In the DRA login screen, the local variable holding the login channel (1 for phone number, 2 for e-mail) is called `ch` in both the send-code and next-button handlers. The name says nothing about its meaning. Readers should be able to tell what it is without decoding it. Behaviour must stay the same.

In both click handlers of DRALoginActivity, a local `ch` is set to 1 when `account.isPhone()` is true and to 2 otherwise. It is then passed as the first argument to `viewModel.sendCode` or `viewModel.login`. The only explanation is the comment "1 = phone number, 2 = e-mail" just above the assignment inside the first handler. The second handler has no such note, only the comment that the phone check wins when both match. So `ch` is unclear at the point where it is used.

I'm renaming it to `loginType` in both places. That keeps the two handlers the same and matches what the value selects. I'm not adding a constant or enum because that would touch the view model's signatures, which I'd rather leave alone. The values and the phone-first rule stay exactly the same, so a test only needs to confirm that a phone account still sends 1 and an e-mail account still sends 2 to both `sendCode` and `login`.